The profile-editing screen and several other screens decide whether to use a cached list, a config list or a split "min|max" value by calling emptiness checks on a helper class whose name and method names (d_2 with b, d, e, f) say nothing about what they test. Reading a condition means opening the helper every time, and it is easy to pick the wrong letter or flip the logic while editing. I want these checks to read plainly as "is empty" or "is not empty" everywhere they are used, with no change in what any screen shows or saves.

In UserBaseInfoActivity the emptiness checks go through d_2, apart from the size()<=0 checks on the OPViewHelper picker lists. When a marriage-condition value contains "|", I split it and only take the min and max, or the province and city, when d_2.f(rangeArray) passes and the array has at least two parts. d_2.f also guards the education and income lists taken from extConfBean before they are added to the empty picker lists in OPViewHelper, and it guards selectedLabels before the label groups are compared. d_2.e guards the items walk that refreshes the displayed userInfo. In the other screens d_2.d guards blog and album lists and d_2.b(items) picks between the loading view and hiding it.

The trouble is only in the names. Nothing at the call site says that f, e and d are all "not empty" tests over an array or a collection, or that b is the "empty" test. The comments in MyVisitListCallback and in IntimacyListFragment even have to name d_2.e and d_2.b to explain their branches, which shows how little the names carry. So I want one readable name per meaning: AppUtils.isNotEmpty for every positive check and AppUtils.isEmpty for the negative one, with the class itself renamed so the import reads sensibly too.

I could leave d_2 alone and add wrappers beside it, but then two names for the same test would live side by side and new code would keep picking the old letters. Renaming in place and moving every caller at once keeps one spelling. Folding f, e and d into a single isNotEmpty only works if they really mean the same thing for the types passed here; I believe they differ only by parameter type, array versus collection, but I still need to confirm each overload does the same null and size check before I merge them.

Overload resolution is the edge I have to watch. rangeArray is a String[], the extConfBean getters and selectedLabels are lists, items is a multitype Items, and IntimacyListFragment casts items to Object before calling the empty check. Each call must land on the overload that inspects length or size, not on an Object overload that only checks for null, or a zero-length array or empty list would start to count as present. The "|" case matters here: a value like "|" splits to an empty array, and the length check of at least two still protects the indexing whatever the helper says.

Beyond this activity, every import of core.core.core.core.utils.d_2 has to move: the visitor callbacks, IntimacyListFragment, UserInfoDetailFragment, UserInfoDetailFragment3 and probably more, plus the comments that mention the old names. Once d_2 is gone the build itself tells me whether any caller was missed, but I still need to search for comments and string references the compiler won't catch.

A test should pin isNotEmpty and isEmpty for null, empty and one-element inputs across both an array and a list, including the Object-cast path, so that merging the old letters cannot quietly change a branch. At the screen level, parsing "160|180" must still set the height bounds to "160cm" and "180cm", a value with no "|" must leave them empty, and the education and income pickers must still fill only while empty.